The St Louis ability's knockback sends hit entities sideways relative to where the user is facing instead of straight ahead. Targets struck in front of the user should be pushed away along the user's look direction, so the attack's knockback matches where the player is aiming and behaves predictably.

For each hit entity, StLouisTickProcedure sets the motion to the point 2 blocks out from (x, z) at angle m_146908_() (the user's yaw), minus the user's position, scaled by half of OFAKnockbackProcedure. The angle has Math.toRadians(0) added, so the push direction is (cos yaw, sin yaw). In Minecraft's yaw convention the facing vector is (−sin yaw, cos yaw), which makes the current push perpendicular to the look direction. The existing comment even says adding zero radians changes nothing, so the offset term was clearly meant to carry a correction.

The fix is to turn that offset into a quarter turn, Math.toRadians(90), on both the x and z terms. Since cos(yaw+90°) = −sin yaw and sin(yaw+90°) = cos yaw, this matches the facing vector exactly. I keep the existing structure rather than rewriting it with sin and cos swapped, which keeps the change small and easy to review. I also update the comment. The magnitude (2 × knockback/2), the fixed 0.1 vertical speed, and the damage call stay as they are. A test should place the user at yaw 0, which faces +z, with a knockback of 3, and check that the target gets roughly (0, 0.1, 3). At yaw 90 the result should be roughly (−3, 0.1, 0). This holds as long as (x, z) really is the user's position, which I should probably confirm at the call site.